The filter model in `app.filter2` has been reworked. The search filter type is now named `Filter`, and the location filter's method for taking a location out is renamed. The search view model and its callers no longer compile. They need to build against the new API and keep their current behaviour.

`SearchViewModel` imports `app.filter2.SearchFilter` and uses that name throughout. In `setLocationItem` it calls `withLocation(id)` on the current `locationFilter`, copies the filter with the result, and posts it only when it differs from the current value. In the reworked package, `LocationFilter` is a sealed class whose abstract method is `selectLocation(id)`. That method returns the filter that remains once the location with that id is taken out, or null when nothing is left. The old names no longer resolve.

I could rename every use of `SearchFilter` to `Filter`, but it appears in many files. Importing `Filter as SearchFilter` keeps each file's body untouched and limits the change to imports. The same import alias has to go into every other file that imports `SearchFilter`. In `setLocationItem` the call simply becomes `selectLocation`, and the null result still yields a filter with no location. A test should pin that down: removing the last location clears `locationFilter`, and an unchanged filter is not re-posted.